Lunar countdown items can show the wrong date, or fail to show at all, when the stored lunar day has no counterpart in the solar month of the same number. Lunar day 30 in the second month is one example. The stored lunar year, month and day should be converted to the solar calendar exactly as entered, with the stored time of day kept. Right now these events break or land on a shifted date.

Today the adapter parses the stored date string with `timeFormat`. For lunar events (`calendar_type` equal to 1) it then reads year, month and day back out of a `Calendar` built from the parsed `Date`. The string holds lunar numbers, but `timeFormat` treats them as a solar date. If that format is strict, a value like "-02-30" makes `parse` throw. If it is lenient, February 30 rolls into March, so the month and day handed to the lunar-to-solar conversion are wrong. Either way a valid lunar date is corrupted before conversion.

My plan is to parse the year, month and day straight from the text. I split on the first space and then on "-", which matches the "yyyy-MM-dd HH:mm" shape the earlier code pads to. The parsed `Date` is then used only for the hour and minute. For lunar rows I parse with a lenient clone of `timeFormat`, so an impossible solar day cannot throw, and the shared formatter stays untouched. Solar rows keep the strict path. The existing guard that forces `month <= 0` to 1 still applies, and the leap-month flag is read as before. A test should cover a lunar day 30 in a month with fewer solar days, and check both the converted date and the preserved time.